SelfAssessmentFragment no longer fits the fragment base class and libraries the rest of the learning screens now use. It still overrides and calls members under short, unclear names, imports the refresh-layout types from the old SmartRefreshLayout package, and pulls its binding and view model from packages its sibling fragments no longer use. The self-assessment (exam plan) screen should build and behave as before: list, filter, login prompt, pull-to-refresh, load-more and event handling. It should use the same lifecycle hooks, view-model lookup and data observation as the neighbouring fragments, so all of them can be maintained the same way.

Today the fragment overrides getViewStore to supply its layout and view model, and gets its view model through getFragmentViewModel. Its setup lives in an override named b(Bundle), which casts getBinding() to FragmentSelfassessmentBinding and installs the LoginClickHandler. Its teardown lives in e0(), which unregisters from EventBus. It gets a context by calling n() in three places: inflating the no-result view, building the LinearLayoutManager, and starting LoginActivity. It subscribes to examPlanData through observeState. The comparable fragments I am bringing into line (ReturnEvaluationFragment, CePingReportFragment, CollectNoteBookFragment) now use getDataBindingConfig, getViewModel, onActivityCreated, onDestroy and getActivity(). So BaseFragment probably exposes those names, and this fragment's overrides would no longer match anything.

I am following the siblings rather than inventing something new. The lifecycle hooks become onActivityCreated and onDestroy, each still calling super first, so ordering is unchanged. getDataBindingConfig returns the same ViewStore, built from R.layout.fragment_selfassessment and viewModel. Every n() becomes getActivity(), as CePingReportFragment does for the same no-result and layout-manager code. I could use requireContext() to avoid a null return, but consistency with the neighbours matters more here. These calls run during setup and from a click, when the fragment is attached. examPlanData becomes a plain observe(this, ...), because examPlanData is probably an ordinary LiveData now and observeState probably doesn't exist on it. The callback body stays the same: drop rows whose ext0 is empty, sort the rest, take total from the response.

Imports need to move too. RefreshLayout and OnRefreshLoadMoreListener come from com.scwang.smart.refresh.layout, matching the other fragments. The binding class comes from app.databinding2, where ReturnEvaluationBinding and RefreshRecyclerBinding already live. ExamPlanViewModel comes from app.viewmodel. I still need to check that ExamPlanViewModel and FragmentSelfassessmentBinding really exist in those packages with the same members: examPlanData, setClickHandler and recyclerView. The refresh listener in this file also needs a look. If it still overrides short-named methods, they have to become onRefresh and onLoadMore. The comment in onDestroy says the register call is "in b"; after the rename that wording points at a method that no longer exists, so I'll reword it.

The edge cases are lifecycle pairing and the empty state. EventBus registration must still happen exactly once in the setup hook, with the matching unregister in onDestroy. Otherwise the fragment either misses events or leaks a registration after destruction. The no-result view is inflated with no parent and only handed to the adapter when a full load leaves no rows. That behaviour must survive the change of context source.

A test should check four things. First, the fragment compiles against the current BaseFragment and its overrides are actually called. Second, after creation the binding is non-null and a click opens LoginActivity. Third, a full load with some blank ext0 rows shows only the non-blank rows in sorted order, while total comes from the response. Fourth, an empty response shows the no-result view, and destroying the fragment leaves it unregistered from EventBus.